A logged-in agent who opens the app from a push notification should land on the main screen, and the notification's payload should still be attached when they get there. No test covers this path today, so a regression would go unnoticed and the push content would silently be lost.

SplashActivityTest already covers the login path: it agrees to privacy, starts SplashActivity, and checks that it opens LoginActivity and that the update dialog isn't showing. Nothing checks what happens when the user is already logged in and the launch Intent carries a "body" extra from a push. That hand-off is where the push payload is easiest to lose, for example if the splash builds a fresh Intent for MainActivity and forgets to copy the extra.

I'll seed SpUtils with PRIVACY_AGREE true, a saved token and a USETYPE of 1. That is probably the state the splash reads to decide that an agent is logged in, though the exact conditions in SplashActivity still need a look. Then I'll start SplashActivity with an Intent built from RuntimeEnvironment.getApplication() that carries body "{}". The test needs to pin down two things: waitForStarted yields an Intent for MainActivity, and that Intent's "body" extra is exactly "{}". Checking that the screen opens is not enough without the payload check. This means importing MainActivity and RuntimeEnvironment.